The listener that wires the time and distance quantities of the LDEVR time-and-distance view no longer builds against the current view and model APIs. It sets models through property syntax, reads the secondary visibility through a field that no longer resolves, and anchors the primary time with an unclear layout-param field. The behaviour should stay the same. Each quantity gets its filtered model, the colon follows the secondary time's visibility, and when that time is GONE, the primary time gets a 4 dp end margin and is constrained against the dash view.

For each of the three quantity events, the listener builds a FilterModel on NavQuantity.Attribute, filtered to the matching NavLDEVRTimeAndDistanceView attribute, and assigns it with Kotlin property syntax. For the secondary-visibility event, it applies the visibility to timeSecondaryQuantity and mirrors it onto colonView through NavUtils.setVisibilityIfChanged, using `it.viewVisibility`. On GONE, it sets marginEnd from NavUtils.dipToPixels with 4 dp, sets a param called `f` to the dash view's id, and requests layout. Alongside this, ModelBackedView is moving to a typed getModel/setModel on Model<K>. Because of that, the synthetic `model` property probably no longer resolves cleanly from Kotlin. I also need to look at whether NavQuantity itself exposes a compatible getter.

The fix is to call setModel(model) explicitly rather than try to keep property syntax working, for example by loosening the generic signature back. The typed setter is the direction the base class is taking. The visibility wrapper exposes its Android visibility as `value`, so the colon should read that. The unclear `f` is really the end-to-start constraint, so I use `endToStart` with the dash view's id. That makes the intent match the existing comment about constraining against the dash view. Behaviour must not move: the null-safe `visibility?.let` still skips a null visibility, and only GONE touches the primary time's layout params.

A test should pin down a few things. Each event attaches a model filtered to the right attribute. The colon's visibility equals the secondary time's after every visibility event. For GONE, marginEnd equals 4 dp in pixels and endToStart equals the dash view's id. For VISIBLE and INVISIBLE, the primary time's layout params stay as they were.